The alert dialogs in app.alert.ui, LimitDialog among them, override a method named h0() and build with m(). The androidx DialogFragment probably never calls these, so the dialogs may fail to show their content. They should use the framework's standard dialog-creation hook, so each dialog builds reliably.

LimitDialog extends androidx DialogFragment but puts its AlertDialog building in h0(), and gets its context from m(). These names are unclear, and against the public androidx API they probably neither override anything nor resolve. The fragment manager calls onCreateDialog(Bundle) when it creates the dialog, so that is where the builder has to go. I rename the override to that signature, which needs the android.os.Bundle import, and pass getActivity() to the AlertDialog.Builder. I could use requireActivity() to fail fast, but getActivity() matches what the sibling dialogs will use, so I stay with it. The formatted limit_content message and the rest of the builder chain stay as they are.

The same fix applies across the package: ErrorDialog, DeleteAlertDialog, ServerSyncDialog, CheatBannedFragment and the others. CheatBannedFragment also needs its B(...) call turned into getString(...). Files I haven't checked yet may still call the short names and need a look. A test should show LimitDialog through a FragmentManager and check that the resulting dialog carries the formatted message and the OK button.